On the party affairs list, when loading fails, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the server returns an empty or non-2xx response, or when a network failure carries no message. A failed "load more" also seems to skip a page on the next attempt. Failed loads should always stop both indicators and let the user retry the same page.

Right now, when `response.body()` is null, the `onResponse` callback shows the `network_data_failure` toast, dismisses the progress dialog and returns. It never calls `swipeToLoadLayout.setLoadingMore(false)` or `setRefreshing(false)`. In `onFailure`, the indicator resets sit after the early return for an empty `t.getMessage()`, so that case also leaves the spinner running. Neither path undoes the `page` increment. That increment probably happens before the request is sent on load-more, so the next scroll asks for the page after the one that failed.

I'll reset both indicators on the null-body path. In `onFailure` I'll move the resets ahead of the empty-message return, so only the log and toast depend on having a message. On both failure paths I'll decrement `page`, guarded with `page > 1` so a failed first load or refresh can't push it below 1. That guard assumes pages start at 1 and that refresh resets to 1, which I should confirm where the increment happens. A test should cover a null body and a failure with an empty message, and check that both indicators are cleared and `page` is back to its value before the request.